SyncWorker's members injector still declares its six provider parameters and fields with a private `ComponentProvider` type and marks itself with a private `Component2` annotation, both imported from the `unnamed` package. The component that wires SyncWorker, and the other injectors and factories it uses, are moving to the standard `javax.inject` Provider type and Dagger's own annotations. Once they do, the component can no longer hand its providers to this injector. The injector should accept and store standard providers and carry the standard Dagger marker, so the worker keeps getting its prefs, add-recent use cases and close-session use cases.

Right now `SyncWorker_MembersInjector` holds six fields of type `ComponentProvider<...>`: one each for `SharedPrefs`, the three add-recent use cases (program, VOD, recording) and the two close-session use cases (live, VOD). Its public constructor takes the same six types, and so does the static `create` factory, which passes them through positionally. The class is annotated `@QualifierMetadata` and `@Component2`, and it imports `Component2` and `ComponentProvider` from the `unnamed` package. According to its doc comment, each provider is read again on every `injectMembers` call, so each worker gets whatever its provider returns at that moment.

The problem is the type boundary. `DaggerIGuiCommonComponent` is switching its provider fields, such as `AddRecentVodUseCaseProvider` and `workUtilProvider`, from `ComponentProvider` to `javax.inject.Provider`. `WorkUtil_MembersInjector` and `InternalPlayerModule_ProvidesPlayerRecentSavingFactory` are switching the same way, and the factory also moves from `TypedRepo` to Dagger's `Factory`. Wherever the component hands its fields to `SyncWorker_MembersInjector.create`, it would pass a `Provider<X>` where this class still expects a `ComponentProvider<X>`. That almost certainly fails to compile unless one type extends the other, and I would rather not rely on that. The fix is to declare the fields, the constructor parameters and the `create` parameters as `Provider<...>`, and to replace `@Component2` with `@DaggerGenerated`. Provider comes from `javax.inject` and `DaggerGenerated` from `dagger.internal`, which the class already imports from for `InjectedFieldSignature` and `QualifierMetadata`.

I also looked at a softer option: leave this class on `ComponentProvider` and wrap each `Provider` in an adapter at the call site. That would add an indirection per field and keep a second provider abstraction alive only for this class, while its siblings drop it. Switching the declared types matches what the other injectors are doing and lets the component pass its fields through unchanged.

The parts I must not disturb are the parameter order and the field names. `create` forwards its six arguments positionally to the constructor, so the sequence has to stay: prefs, add-recent program, add-recent VOD, add-recent recording, close live, close VOD. Three of those share the shape "add-recent use case", but each has its own type, so a swap between them would surface as a type error. The constructor assignments keep their names. `injectMembers` probably just calls `get()` on each field, which `Provider` supplies, so its body and any static per-field inject methods should compile as they are. I still need to confirm that nothing in them uses a method specific to `ComponentProvider`. `@QualifierMetadata` stays.

Beyond this file, every caller of `SyncWorker_MembersInjector.create` or its constructor has to pass `Provider` instances. That means the component's wiring for SyncWorker, which probably lives in a component class I still need to check. The same component is also losing the `ConstructorMarker` overload of its `Builder`, with `builder()` calling the private no-arg constructor instead. The `GuiCommonComponentDependencies` import from `unnamed` remains for now, so the package itself cannot be deleted yet. Any other users of `ComponentProvider` or `Component2` need a search before those types can go.

The main check is that the module compiles. Beyond that, a test should build the injector through `create` with six simple `Provider` lambdas, inject a `SyncWorker`, and assert that each of the six fields holds the value from the matching provider, which pins down the positional order. A second assertion should show that two `injectMembers` calls each invoke `get()` again rather than reusing a cached value, as the doc comment promises.